The GPX scanner is hard to read and review. Its XML event checks compare against bare numbers like 2, 3, 1 and 4. Parameters and locals have names like s, s1, double1, long1 and i that say nothing about what they hold. Values are boxed by hand, and log messages are built with long StringBuilder chains. I want this class, and the GPX element classes that share the same style, to read clearly without changing behaviour. The scanned metadata, bounds, track points and log output should all stay the same, so future fixes to parsing can be reviewed with confidence.

The scanner walks a GPX file with an XmlPullParser. Most loops test `next() != 3` and `getEventType() == 2`. There is an early return on 1 and a text check on 4. Those are the parser's END_TAG, START_TAG, END_DOCUMENT and TEXT event codes, but a reader has to know that by heart. The nested Bounds, TrackMetaData and AuthorInfo classes have setters that take `double1` or `s`. `setField(String s, String s1)` hides that it maps a key to a value. `parseExtensions` even reassigns its tag parameter `s` to the child's name halfway through. Nothing here is wrong as such; the cost is that every future change starts with decoding.

My approach is a purely mechanical cleanup. I replace the numeric event codes with the XmlPullParser constants. They are compile-time constants, so the `case` labels in `skipElement` still compile. I rename parameters and locals to what they hold: key/value, tag, name, text, points, latitude/longitude, depth, fileName/newName, path/skipTracks. I drop the redundant explicit `super()` calls and let autoboxing replace the `Double.valueOf`/`longValue()` pairs. Plain string concatenation replaces the StringBuilder chains. I considered a larger restructuring, such as a lookup table in `setField` or one generic loop helper for the repeated require/next/skip pattern. I'm not doing that here, because the point is a change that can be checked line against line with no behavioural risk.

Renaming parameters to match field names brings its own risk. In the Bounds setters, `setName`, `setBounds` and `scan`, the new parameter shadows the field. Each assignment must therefore go through `this.`, or the setter silently assigns the parameter to itself. `scan` matters most, because `this.skipTracks` is what `parseGpx` later reads. In `parseExtensions` I introduce a fresh local for the child name instead of overwriting the tag parameter.

Autoboxing has edge cases of its own. `value != 1000D` with `value` a Double unboxes before comparing, so it matches the old `doubleValue() != 1000D`. It is not a reference comparison, and `value` is always assigned in either the try or the catch. `setDuration(duration)` unboxes a Long that is initialised to 0 before the try, so it cannot be null. The unknown-key log uses `"..." + key` instead of `key.toString()`. A null key would already have failed on the first `equals`, so nothing changes there. The Bounds constructor keeps its starting values of 180, -180, 90 and -90 exactly as they are. All log texts and tags stay character for character the same.

The sibling classes get the same treatment so the package reads consistently. In TrackStatistics the setters take `seconds` and `metres`, and `setLength` now checks `duration == 0L` instead of comparing a long to `0.0D`. BoundsElement, EmailElement and CopyrightElement rename their `readAttributes`/`parse`/`writeOpenTag` parameters to `elt`, `parent`, `xml` and `level`, and build attributes with direct appends. BoundsElement's constructor must use `this.` for the same shadowing reason. EmailElement's attribute order must stay id then domain. Other callers of these methods use positional arguments, so renames don't affect them. Still, the whole project should compile cleanly to confirm that.

A test should pin down that output is unchanged. It should scan a GPX file with metadata (name, desc, time, author, bounds, extensions with duration and length) and with multiple trk/trkseg elements. It should then check the metadata fields, the four bounds values, the computed averageSpeed, and the GeoPoints, including a comma-decimal coordinate. The same file scanned with skipTracks set should give metadata but no tracks. A truncated document should end without looping. Serialising TrackStatistics, BoundsElement and EmailElement should produce the same strings as before.